The store that holds the user's trading accounts is named CaltaNexStore. The name is unclear and does not say what the class holds, so every fragment and view model that injects it is harder to read. It should have a descriptive name that matches its role. Usages across the app should follow the new name, with no change in behaviour.

Today ActiveBonusFragment injects CaltaNexStore with Koin. When the user picks an account, it calls update() on the store first, then takes first() from accountsFlow so the list is fresh, and keeps only the accounts where isReal is true. The same store is injected with Koin into TabNavigationViewModel, MainPlatformViewModel, and AppViewModel, and passed to DemoAccountChecker through the constructor. Its name says nothing about trading accounts, so I am renaming the class to TradingAccountsStore in app.tradingaccount. Fields that hold it get matching names: tradingAccountsStore here, and tradingAccountsRepository in AppViewModel.

This is a pure rename. I am not changing the update-then-first ordering, the isReal filter, or the behaviour when no activity is attached. The class declaration, the Koin module that binds it, and any other injection sites need the same edit. I still need to search for leftover references, including in tests and DI definitions. Rather than writing a new test, I would confirm that the build compiles and that Koin resolves TradingAccountsStore at startup, since a stale binding would only fail at runtime.